The emulator test helper can only write a stage number into the saved record, and it handles getting from the hero intro into play differently for a new game and for continuing. The new-game route insists that stage 1's tip appears, so it cannot be used once that tip is recorded as shown. I need tests that can read and write the whole saved record (progress, tip flags, best scores), get from any intro into play whether or not a tip appears, and check a colour on the emulated screen. That is what the saving, continue, tips and trail tests need.

Today the new-game route waits for screen 34, then for screen 37, asserts that tipIndex is 0, presses SELECT while the screen is 37, and waits for 25. The continue route waits for 34, then until the screen is 25 or 37, pages through any tip, and waits for 25. saveProgress builds a 40-byte array with byte 0 as the stage, opens GTS1 with create set to true and overwrites record 1. So the record can only be written, and only with progress. Tests that need tip flags or best scores, or that need to read back what the game saved, have nothing to use. The hard tip assertion in newGame also ties every new-game test to stage 1's tip being unseen, and checking that belongs in a dedicated tips test.

I will pull the shared tail of both routes into one package-private step, toPlay, so a test that reaches the intro by its own key presses can call it. It waits for screen 34, waits until the screen leaves 34 (the loading and banner), sleeps 300 ms so a tip screen has probably appeared, pages with SELECT while the screen is 37, then waits for 25. This way a stage whose tip is already marked shown goes straight to play without hanging on a wait for 37. The assertion on tipIndex goes, and with it the assertEquals import. I could keep the old "25 or 37" wait instead, but screen 25 may show up briefly before the tip. That is an inference I still need to check, and the short pause after the banner is a hedge against it.

For the record I will add record(), which opens GTS1 without creating it and returns record 1. I will add saveRecord(data) to set record 1. saveProgress becomes a call to saveRecord with a zeroed 40-byte array, which means every tip still to show and no scores. The doc comment should describe the layout: byte 0 is the highest stage, then seven tip flags, then four base-100 digits per stage's best score. Opening with create false means the store must already exist. Tests reach the main menu first, so the game has probably created it by then. setRecord(1) already needed record 1 to exist, so this loses nothing.

Finally, shows(x, y, rgb) reads one pixel from the device display image and compares each of the three 8-bit channels within 8. A lower colour depth rounds colours, so an exact match would fail. Tests should pin down a new game and a continue both reaching screen 25, record contents surviving a restart, and a stage whose tip is already shown going straight to play.